The helper in GeneralUtils for building variable-bound arguments has a new name, but the compiled mutation selections, including the one for tanCreate, still call it by its old name. Every caller should use `addVariableArgument` so the project builds, and each generated operation should still send exactly the same arguments.

Right now `createTanSelections` builds the non-null String field `tanCreate` with two arguments. Each comes from `GeneralUtils.newVariableArgument`, which binds the variable "mobileNumber" to `Mutation.mobileNumber` and the variable "productID" to `Mutation.productId2`. The helper set in GeneralUtils is being reorganised. It probably now exposes this helper as `addVariableArgument` and the list builder as `newVariableList` instead of `buildArguments`, though I still need to check its exact signatures. I'm updating the call sites rather than keeping an alias under the old name, because an alias would leave two spellings for the same operation and hide stale callers.

The edge to watch is that only the helper name changes. The variable names, the argument definitions and the field type must stay the same, or the server will reject the operation. The same rename applies across the other mutation selection objects, such as the voucher refund, revocation request, tariff, SEPA and line-barring objects, while the query selections that use the list builder get the list builder's own rename. A test should confirm that `tanCreate` still compiles to two arguments whose values are the variables mobileNumber and productID.